The remote mediators that fill the conversation, thread, sender and from-address mail lists write each fetched page to the local database as a series of separate DAO calls. A paging source reading the same tables can therefore load a page while it is only partly written, and show missing or duplicated rows. Each page's writes should become visible all at once.

In MailConversationRemoteMediator, after the network response has been adjusted with applyToMails(folderId), the write step runs inside withContext(Dispatchers.IO). That block clears temporary mails with mailDao.deleteTemporaryMails(), builds up a StringBuilder of mail SNs, tracks currentFirstLocatedTime and issues further DAO writes. Dispatchers.IO only moves the work off the caller's thread. Each DAO call commits by itself, so Room's invalidation tracker can fire between calls. The thread paging source then re-queries and may catch the table after the delete but before the inserts. The same pattern exists in the sender, list-sender and list-conversation mediators.

The fix is to replace withContext(Dispatchers.IO) with database.withTransaction. Room runs that on its own transaction executor, so the explicit dispatcher and its imports can go. The mediator has no handle on the database yet, so I add a MailDatabase constructor parameter. MailLocalDataSource has to pass it in from MailDataEntryPoint at each construction site, assuming that entry point exposes mailDatabase. One edge case: an exception thrown inside the block now rolls back the whole page instead of leaving partial rows, which is the behaviour I want. A test should pin down that a failing DAO write part-way through leaves the table unchanged. It should also check that a paging source observing the table sees either the page before the write or the page after it, never a mix.